Robolectric app tests that step the test clock to decide when a screen comes up can be flaky. The permission library's checks run as AsyncTasks in the background, so screen transitions can happen at unpredictable moments. Tests should have deterministic timing that depends only on the test's own clock.

In the shared AppTestSupport setup, the tests start LocalStorage, grant PERMISSIONS on the shadowed application, and start WorkManager. WorkManager's work already runs synchronously on the test thread. The permission library probably dispatches its checks through AsyncTask. Under Robolectric's paused looper mode, ShadowPausedAsyncTask hands those tasks to a real background executor. A follow-on screen can therefore start before or after the test advances ShadowLooper, depending on thread scheduling. That makes assertions about which activity is showing race-prone.

I'd rather not make each test wait or poke the background executor. Instead I'll install a direct executor once, in the common setup, with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each task's background part then runs right away on the calling thread, matching how WorkManager is configured. The onPostExecute part still posts to the main looper, so it should still wait for the test to advance the clock. The catch is that any task that blocks while waiting on the main thread would now deadlock. I should check the permission checks don't do that. A test should confirm that a screen appears only after the clock is advanced.